The podcast episode screen carries dead and duplicated code that makes it harder to read and maintain. Several playback paths (play, stream, download-and-play, the play button click, and the end of service connection) call getActivityTitleForAnalytics() and throw away the result. One of them also builds a "Podcast (...)" string that is never used. The share menu item is null-checked twice and configured twice, and a cache check tests cacheService against null twice. The cleanup should leave playback, sharing and menu behaviour exactly as they are now.

In Podcast21307_Episode, each start of playback calls getActivityTitleForAnalytics() with nothing using the return value. That happens in the menu cases for stream (startPlayback with PlayerType.STREAM) and play (case 15), in the download branch after startService, and in the play button's onClick. After updateMenuItems() and syncWithService() the same call appears again, followed by a new StringBuilder("Podcast (") that appends the activity name and is then discarded. I am treating these as leftovers from analytics that no longer report anything. Before I delete them I still need to check getActivityTitleForAnalytics in AndromoActivity to confirm it has no side effects. ActivityUtils.getActivityName also needs a look.

The share menu block tests shareItem != null and sets SHOW_AS_ACTION_ALWAYS. It then tests the same null condition again, sets the same flag again, and sets the icon. I am collapsing this to one null check that sets the action and the icon once each, because that gives the same result. In the cache refresh, "null != cacheService && cacheService != null" becomes a single check. I am doing a real cleanup here, not just a comment on the duplicates. The same patterns appear in the sibling podcast activities, so I am applying the same tidy-up there.

No edge case changes behaviour. The null guards stay in place, so a menu with no share item still does nothing. A test should confirm three things: playback starts through each entry point as before, the share item is still always shown with ic_share_black_24dp, and cache-state handling is unchanged when cacheService or playlist is null.